Backup reports success when nothing reached the server. If the check call answers with something unparseable, or the data post itself fails, the user still sees the backup-success message even though no notes were saved. Repeated backups also seem to re-send photos that were already uploaded, because the queue of pending photos keeps growing. I want backup to report failure whenever the data did not get through, and a second backup to send only the rows and the photo that actually changed. Users rely on that message to decide whether their notes are safe.

Right now ThreadBackup in SyncHelper treats a null needle, meaning a check reply it could not parse, as "nothing to send" and sends MESSAGE_BACKUP_SUCCEED. When NetUtils.doHttpPost for the data throws an IOException, the catch only prints the stack trace, the photo loop is skipped, and control falls through to the same success path. The photoQueue comment says entries stay in the list after upload, and getNoteList keeps appending to it. So a second backup in the same process probably uploads the old photos again along with any new ones.

The fix in SyncHelper is small. For a null needle I send MESSAGE_BACKUP_FAIL instead of success. In the IOException branch I dismiss the dialog through dialogHandler, send MESSAGE_BACKUP_FAIL and return, so the "success" message can never follow a failed post. I clear photoQueue just before getCategoryList and getNoteList rebuild it, and update the field comment to match. I considered removing entries one by one as each photo uploads. Clearing before each build is simpler, and since the list is rebuilt on every run it also drops stale entries left over from a failed run. While I am in restore, the category lookup uses managedQuery and never closes its cursor. I switch it to a plain resolver query and close it after each category. The asset and file helpers elsewhere get the same stream-closing treatment.

The tests have to change because one of them currently pins down the old behaviour. syncHelperReportsAServerThatIsDownOrAnswersGarbage expects BACKUP_SUCCEED for the garbage server, and its comment says an unparseable answer means nothing to send. That expectation now becomes BACKUP_FAIL for every base. I also want a third case in which the check succeeds and asks for real local data, but the data post fails. Under a "/half" prefix on the same HttpServer, "/half/backup/check" answers 200 with a JSON body naming a local category uuid. The test reads that uuid from CATEGORIES before it starts the server. Every other path under "/half/" answers 500. I still need to confirm that doHttpPost turns a 500 into an IOException rather than returning the body. If it returns the body instead, the failure would have to come from parsing that body. The three handlers share a tiny response writer, so I pull the existing lambda into a helper taking a code and a body instead of repeating it.

There are edge cases to keep in view. HttpServer picks the longest matching context, so the exact check path wins over "/half/", and "/half/" wins over "/". Restore against each base must still report MESSAGE_RESTORE_FAIL and leave the dialog dismissed. The final assertion that snapshot() still has 4 rows must hold, so a failed backup or restore must not touch local data.

In the backup test, after the unchanged second run sends nothing new, I bump updated_time on the note that has a photo and run backup again. I expect a success toast, exactly one more row received, and exactly one more photo. The photo count is the part that fails if photoQueue is not cleared, because the earlier queued uploads would be sent again. The test name changes to say "only what changed" rather than "nothing when unchanged".

One thing needs a look: whatever code elsewhere listens for MESSAGE_BACKUP_SUCCEED after an empty check may now show a failure toast. I think that is correct, because no backup actually happened in that case.